The connect button can get stuck. When the node request fails, the "Connecting" popup stays and further taps are ignored. When the reward ad fails to load on the VIP path, only a toast appears, and the user has to reopen the screen before trying again. On the disconnect path, if the full-screen-ad pick comes up but interstitials are turned off, nothing happens and the view is never reset. The activity also leaks its service binding if no binder ever arrived or the service crashed. Failure uploads report the node id where the elapsed seconds belong. Every failed attempt should leave the screen usable.

The tap handler on ivStatus sets isConnecting and then ignores taps until something clears the flag. The comment there lists the paths that clear it: changeState, a cancelled permission dialog and an empty server-pick result. Three failures are missing. The onFailed branch of the getVpnInfo collect only calls uploadError. The failure callback of showRewardAd only shows the AD_load_failure toast. And in the delayed disconnect block, when randomIndex returns 0 but appgoogleinter is not 1, the branch does nothing. In that case updateView(3) never runs, the flag stays set and the popup is never dismissed.

I want each dead end to finish the attempt itself. The alternative would be a timeout that clears isConnecting after a while. That would hide the failures instead of ending them, and it could race a slow attempt that is actually succeeding. So onFailed clears isConnecting and calls disDisLinkPop. The reward-ad failure clears the flag after its toast; the popup there was already dismissed before the ad was requested. The interstitials-off branch does what the finishing-activity fallback does: updateView(3), clear the flag, dismiss the popup. I also update the comments that list the exits.

The upload in onFailed currently sends vpnId.toLong() as the first argument, where the seconds spent belong. I compute (System.currentTimeMillis() - startLinkTime) / 1000, as the upload should carry the time from the request to the failure. startLinkTime is probably set when the request starts, but I still need to check that it is set on every path that reaches getVpnInfo. A stale value would give a wrong duration, not a crash.

onDestroy unbinds only when mStateService is non-null. Both cases there are wrong. If the activity is destroyed before onServiceConnected runs, the binding leaks. If the service crashed, onServiceDisconnected nulls the reference, but the binding is still in place. Checking ::connectService.isInitialized matches the binding to the moment initService creates the connection. That assumes connectService is a lateinit set only where bindService is called, which I should confirm. Otherwise the check could unbind something that was never bound.

Tests should pin down each recovery on the same activity instance, with no reopening. An unknown node uploads the backend's message, leaves no popup, and a second tap shows "Connecting to the server…" again. On the VIP path with ad loads failing, a retry tap on the same screen works once loads succeed. With applovinincre at 100 and appgoogleinter at 0, declining the disconnect leaves "Connection failed" and no popup. Switching appgoogleinter to 1 should still open FbInterActivity as before.